The comment-submit and video-complete handlers for the post detail, card details and comment screens carry numbered names like CommentSubmitCallback2 and VideoCompleteListener2. Nobody can tell which screen each one serves. Give each a name that identifies its screen and purpose, with no change in behaviour.

Today the post detail activity passes a VideoCompleteListener2 to videoView.setActionListener. It also passes a CommentSubmitCallback2, built with the activity and the tagged comment, to CommentApi.submitComment. The card details screen and the detail adapter use CommentSubmitCallback3, DeleteCommentCallback2 and CommentListCallback2 in the same way. The numeric suffixes say nothing, and with CommentSubmitCallback also serving the all-comments list, it is easy to edit the wrong one. I am renaming by owner: SubjectVideoCompleteListener, SubjectDetailCommentSubmitCallback, CardDetailsCommentSubmitCallback, CardDetailsDeleteCommentCallback and ExpertCommentListCallback. I am not folding them into one shared callback, because each one touches fields of a different activity.

Constructor arguments stay the same, so call sites only change the class name. The bind-phone dialog listener that the submit callback creates also moves to a matching name. Every reference across the module has to be updated, or the build breaks. A quick check should confirm that the video's cover, play icon and duration reappear when playback ends. It should also confirm that submitting a comment or reply still updates the count.